Tests that check touch behaviour build their drag gestures by hand, writing out separate down, move and up MotionEvents with timestamps in each test. A shared way to simulate a finger drag is wanted, so touch tests stay short, consistent and easy to add.

The abstract AppTest base class already provides helpers such as press, find and one that reads the text drawn to a canvas. It has nothing for touch input. In SidePanelTest, the drag test gets SystemClock.uptimeMillis() and dispatches three MotionEvent.obtain calls inline: ACTION_DOWN at 600f, ACTION_MOVE to 420f 50 ms later, and ACTION_UP at 420f at 100 ms. Every further touch test would have to copy that boilerplate. Other tests that change alongside this one probably want the same gesture.

I'll add a drag(view, x, fromY, toY) helper to AppTest that dispatches the same three events with the same 0/50/100 ms offsets and a meta state of 0. I'll also import MotionEvent there. Keeping the exact timing and event order means the existing SidePanelTest assertion, that focus is unchanged after the drag, still checks the same gesture. SidePanelTest then replaces its inline events with drag(v, 100f, 600f, 420f) and drops its own MotionEvent import. The helper only moves vertically at a fixed x, which covers the scroll cases at hand. It does not try to handle horizontal or multi-step gestures.